The ad base classes each name the same shared hooks differently. RewardAdBase uses getPlacementType, getAdEvent, createAdHelper and getSourceName, while the interstitial and reward-interstitial classes use other names for the same ideas. The show path also records its timestamp into a different holder. Every placement type should answer the common BaseAdInstance contract under one consistent set of names, with show timing kept in one place.

Right now RewardAdBase overrides getPlacementType to return "reward". getAdEvent returns adHelper, and createAdHelper builds a RewardEvent from adSource and adUnitId. getSourceName looks up SdkInstanceHolder.instance.rewardUnitIds by the platform id. After checkShowable passes, it writes AdStats.state.lastShowTime and calls show(activity). The behaviour is fine, but the names don't match what the interstitial and reward-interstitial classes override. getSourceName actually returns a unit id, so the name misleads. I'll align on getAdTypeKey, getReportInfo, createReportInfo and getAdUnitId, stamp RiskCheckHolder.INSTANCE.lastReportTime, and call showAd.

This is a rename across the hierarchy, not a new abstraction. The @Override annotations will catch any mismatch at compile time. BaseAdInstance and every concrete reward subclass need to follow, and subclasses probably have to implement showAd rather than show. Any other reader of AdStats lastShowTime should be checked before that field goes away. A test should confirm that a reward ad still reports "reward" as its type key and resolves its unit id from rewardUnitIds. It should also confirm that showing sets lastReportTime before showAd runs, and skips both when checkShowable returns true.